The mock location debug screen in the restaurant module cannot be reached through the module's launch entry point. The base activity's debug entry asks for "MOCK_LOCATION", and that request opens nothing. Requests for a restaurant's details open nothing either. Testers need the mock location screen to open with its dependencies in place, so they can set and save a mock point.

Today `RestaurantModuleImplementation.launch` handles only "RESTAURANT_SEARCH". Every other type falls through silently. I'll switch to a `when` with branches for "RESTAURANT_DETAIL" and "MOCK_LOCATION". `MockLocationActivity` extends `Hilt_MockLocationActivity`, so it is Hilt-injected and needs its order restaurant repo at creation. The generated singleton component has to provide `injectMockLocationActivity`, which sets the repo through `MockLocationActivity_MembersInjector` from `provideOrderRestaurantRepoProvider`. Otherwise the activity would start without the repo it uses. Injection goes through the members injector rather than a setter like the one `OrderMultiStoreListSelectionActivity` uses, probably because the repo is a field-injected property. Inside the activity, `getLocation` should read the stored point from `LocationUtil.getMockLocation()`, and the settings dialog should call `McdLocationManager.navigateToLocationSettings`. I also still need to check that the activity is declared in the manifest.

A Robolectric test should cover the whole path. It grants the location permissions, stores a mock point, launches "MOCK_LOCATION", and checks that the started intent names `MockLocationActivity` and resolves. It then checks that the latitude field shows the stored value. Setting a distance of 1000 and clicking should save a point roughly that far north, with the longitude unchanged.